When a GPIO settings panel (GPIO1, and the sibling panels for other pins) first appears, it shows every input-function and output-function selector at once, stacked on the same row. Calling setVersion to switch product or software version also changes nothing on screen. The layout only corrects itself after the user changes the GPIO mode. The panels should show the right set of enabled and visible controls as soon as they are built, and again right after the product or version changes. Users should not see overlapping, wrong-variant selectors or have to change the mode to force a refresh.

Right now the only path to adjustComponents in GPIO1Panel is the ActionListener on gpioMode_Gpio1_GPIO1_GPIO_SVP_ComboBox. The constructor sets all four input-function labels and both output-function labels to the same y=50 row and relies on adjustComponents to leave exactly one visible. Until the mode box fires, all of them show on top of each other. setVersion derives is444 from a substring match on the product name. It gets isVer9 by asking the Ver9 input-function combo whether it is valid for the software version. It then returns without refreshing, so the panel keeps showing the old variant. The doc comments admit this. The root cause is that adjustComponents has no trigger other than the mode change.

The simplest fix is to call adjustComponents directly in two places: once at the end of the constructor's try block, after the listener is registered, and once at the end of setVersion, after the flags are set. I don't want to fire a synthetic action event on the mode combo, because that could have side effects for anything else listening to it. Pushing the logic into each setter would also spread it out. adjustComponents reads the mode value and the flags, so the constructor call runs with the flags still at their defaults. That is fine, because setVersion recomputes later. If the constructor throws partway through, the call is skipped and the exception is only printed, as today. A null productName still throws in setVersion before any refresh.

The same pattern is in GPIO2, 3, 4, 6 and 7, and probably more panels. Each gets the same two calls. The comments that say visibility only updates on a mode change need rewording. A test should build the panel and check that exactly one of the y=50 selectors is visible before any mode action. It should then call setVersion with a "444" product name and a Ver9-valid version and check that the matching variant becomes the visible one without touching the mode combo.